The Level class keeps a public counter named `n` for handing out element ids, and the name says nothing about its purpose. Its two element-scanning methods also increment a local counter that nothing ever reads. The code should say what it means, with no dead bookkeeping, while id assignment and query results stay exactly as they are.

Today, when a body is created for an element, `Level` increments the public field `n` and copies it into `e.id`. So `n` always holds the most recently issued id, yet it reads like a count or a size. I want a name that states that meaning, which is why I'm choosing `lastId`. The behaviour has to be identical: pre-increment, then assign, so ids still start at 1 and the counter still starts at 0. The field is public, so any other class that reads or writes `level.n` breaks on the rename. I still need to search the project for such uses before I rename.

In `getElementsByType` and `getRunnable`, the local `i` is bumped on each loop pass but never used. I'll delete it and leave the body-list walk and its filtering alone. This matches the wider tidy-up in `Game`: clearer generics, no redundant casts, and removal of the unused `secondi`. A test should check that successive elements get ids 1, 2, 3, and that both queries return the same elements as before.